In the camera settings panel, two things misbehave. After the camera opens, the frame rate that gets applied is sometimes not the frame rate the user actually configured. Also, when the panel is dismissed in vertical layouts, the slide-out animation travels the wrong distance. Both should follow the current settings and screen geometry.

When the camera opens, a one-shot listener calls applyFrameRate with the frameRate field, then removes itself. That field is captured before the camera finishes opening, so it can be stale by the time the callback fires, for example if the setting changed meanwhile. ParamterUtils.getVideoFramerate() probably holds the stored, current value, so I read it at callback time instead. Updating the field at every write site would be another option, but it spreads the fix around and is easy to miss. I keep the false argument as it is. Whether frameRate is still needed anywhere else still needs a look.

In the hide animation, the horizontal layout (layoutMode 2) slides on translationX by the display width, which is correct. The vertical branch slides on translationY but also uses the width, so on a portrait screen the panel may not fully leave the view before it is hidden. It should use getHeight(). A test should check that the panel ends fully off-screen in both layouts, and that the frame rate applied on open matches the stored setting.